The reviews list adapter exposes its communication rate and rating position only through Java-style `setCommunicationRate` and `setRatingPosition` methods, which reads awkwardly from Kotlin. These values should be ordinary Kotlin properties on the adapter that callers assign directly. Callers should change to match, and the seeding and update behaviour must stay the same.

The fragment builds a `ReviewAndRatingsListAdapter` and, inside `apply`, seeds it with the current `communicationRateLiveData` and `ratingPositionLiveData` values. This covers values that reached the observers before the adapter existed, since those observers dropped them. Later, `updateCommunicationRate` and `updateRatingPosition` push new values through the null-safe `getReviewAndRatingsListAdapter()`. All four call sites use explicit setter methods. I am turning them into mutable properties on the adapter, probably with custom setters that refresh the affected rows, so every call site here becomes a plain assignment. Safe-call assignment (`?.communicationRate = ...`) keeps the current behaviour of doing nothing when there is no adapter yet.

The adapter itself has to change as well. Its property types must accept the nullable LiveData values: `CommunicationRate?` and `Int?`. The setters must keep whatever notify logic the old methods ran. I still need to check for any other callers of the old methods. A test should confirm that assigning each property still refreshes the header or position display as before, and that seeding at construction time still shows values that arrived early.